On the trip reimbursement form, the RMB amount row (the capitalised Chinese amount) cannot be edited. Tapping it does nothing, so users have no way to enter the amount in words, and the claim is submitted without it. That row should open the same edit screen the other fields use, and the entered value should reach the server as the capital amount. Separately, the submit button can be tapped again while a request is in flight, which can create duplicate orders. It should be inactive until the request succeeds or fails.

Today onViewClicked handles the start/end time, site, payment amount, payment detail and other rows. rl_rmb is bound as the field rlRmb but is missing from the @OnClick id list, so the binder never attaches a click listener to it. I'll add R.id.rl_rmb to the annotation and a case that calls addedEditData. It passes tvRmbTitle's text as both the title and the hint, tvRmb's current text as the value, and request code 1126, the one after 1125 used for the payment amount. The generated binder has to change with it: rl_rmb needs a DebouncingOnClickListener that calls onViewClicked, and its description has to mention the method. The doc comment above onViewClicked already says every id in the annotation must have a listener in the binder.

I still need to check that the result handling for 1126 writes the returned text into tvRmb, and that the submit path puts tvRmb's text into capital_money. I'm inferring both from the test expectation, not confirming them.

For double submission, the smallest fix is to disable btnSubmit right before oaAccountTripRequest.execute(this) and re-enable it at the top of both onSuccess and onError. A pending flag would also work, but disabling the button also blocks the tap visually. Re-enabling on success is harmless, since that path normally finishes the screen anyway. Validation failures return before the button is disabled, so they can't leave it stuck.

The test should fill rl_rmb with 壹仟陆佰元整 after the payment amount, submit, and assert that the stored order's capital_money equals that string, alongside the existing order_type and traffic_money checks.